The long-rent activity tests each build the same order-creation request field by field, and several repeat the same UnionPay payment-and-callback sequence. Fixture setup should be one readable call per step, so the tests show what order they need and stay consistent.

In the payment cycle detail test, and in its neighbours, the test fills a HashMap with access_token, modelsId, takeStore, returnStore, takeTime, returnTime, rentDays, paymentCycleType and totalAmount. It then calls createOrder and reads longRentOrderId. Some tests also pay with payType 3 and payWay 4, take the tn, and post a success result to payCallback. This eleven-line block is copied almost word for word, with only the values changing. That hides what each test actually depends on, and it invites drift between the copies.

I'll move the copied blocks into a package-private helper in the longshortrent test package. One method places an order and returns its id, and another pays through UnionPay. Every test here uses the same store for take and return, so a single store parameter is enough. The refund test still needs its own request map, because cancelOrder reuses it. Unused HashMap imports should go. The tests' assertions stay as they are, so each test should still pin down the same behaviour.